The activity base classes still rely on a project-local set of injection helpers, GeneratedComponentOwner, GeneratedComponentApplication and ActivityUnwrapper. Hilt's runtime already provides the same contracts. The hand-rolled injection in TerminationBaseActivity and its siblings should use Hilt's own types so there is one contract and the local helpers can go.

Right now TerminationBaseActivity injects once, guarded by the injected flag. It casts itself through ActivityUnwrapper.cast to a GeneratedComponentOwner, takes generatedComponent(), casts that to TerminationComponent, and calls inject with itself cast to TerminationActivity. Hilt's runtime already has GeneratedComponentManager and UnsafeCasts.unsafeCast, which do the same job. Keeping a parallel local copy means two contracts that can drift apart. I'll swap to the Hilt types and keep the flag-before-inject ordering as it is.

The switch only works if the owner actually implements GeneratedComponentManager. Otherwise the cast fails at runtime. So every class that declares GeneratedComponentOwner has to change its declaration too, as IdUpdateBaseActivity does by moving to GeneratedComponentManager<Object>. The application check also moves from GeneratedComponentApplication to GeneratedComponentManager, which means the application class probably needs checking as well. Tests should pin down that injection still happens exactly once and that the component cast still succeeds.